The loyalty result screen is hard to read because its locals and parameters use cryptic abbreviations: r for the product record, vr for the validation result, nc for the navigation controller, adb for the dialog builder. Sibling loyalty screens have the same habit. Anyone maintaining these screens has to decode the names before following the logic, and the style differs from place to place. I want descriptive names across this screen and its siblings, so the code reads plainly and consistently. Nothing about how the screens behave should change.

In this screen, setLoyaltyResult takes a parameter called r and stores it in the loyaltyResult field. The validation step puts Basket.getInstance().validateSelection(...) into vr and then switches on it. The adapter's getView fetches the navigation controller into nc and uses it three times to inflate the balance, how-to and main rows. onOkClicked also fetches it into a final nc. It then builds an AlertDialogBuilder named adb and later calls nc.pushFragmentIfIdle(new LoyaltyBasketScreen()) from the cancel button's anonymous listener. None of this is wrong, but every abbreviation makes the reader stop and look back at the declaration.

The fix is a naming-only pass. The setter parameter becomes loyaltyResult, the validation result becomes result, the controller becomes controller and the builder becomes builder. I am choosing plain renames over anything more structural. The repeated quantity parsing and the repeated inflate-or-recycle pattern could tempt a helper extraction, but that would mix behavioural risk into a readability pass. Keeping the edit mechanical makes it easy to review: every changed line should differ only by an identifier.

A few details need care. Once the setter's parameter shares the field's name, the assignment only works because it already writes this.loyaltyResult explicitly. That qualifier has to stay, or the line becomes a self-assignment. In onOkClicked the controller local must remain final, because the anonymous DialogInterface.OnClickListener for the cancel button captures it. I also need to check that result, controller and builder don't shadow or clash with anything visible in those scopes, such as a field or a method parameter. In getView, each switch case declares its own layout inside braces, so the rename there doesn't touch those declarations.

The sibling screens should get the same vocabulary in the same pass, so the convention is uniform. LoyaltyScreen has its own adb and nc. LoyaltyTripFormScreen uses nc and then copies it into finalNV only so the nested callbacks can see it. Making controller final at declaration removes the need for that copy, and the hideWaitOverlay call and the inner builder construction can use controller directly. LoyaltyNotEnoughPointsScreen and LoyaltyPointsScreen name their new screens callScreen, which says nothing. Those become pointsScreen and billScreen, after the screen types they hold. The rename has to be carried through every use inside each method, including the continuation of onImagesPicked.

Edge cases are few because the semantics must be identical. The risk is a missed occurrence that still compiles because it now resolves to a different symbol. The clearest case is the setter, if the explicit this. qualifier were ever dropped. A similar risk exists in any scope where a field happens to share one of the new names. A careful read of each touched method, plus a clean compile, should catch these.

For verification, the build must succeed with no new warnings about unused variables or shadowing. Behaviour should be unchanged. Validating a selection should still switch on the same Basket.AddResult values. Each row type should still inflate from the same layout resource. Pressing OK on the main item should still add the selection, update the points counter, and show the dialog titled with txt_096. The dialog's cancel button should still push LoyaltyBasketScreen. In the trip form, a failed submission should still show the error dialog after the wait overlay hides.